Screens in the doctor module do not open when the app navigates to them by router address. Tapping a specialty on the doctor tab, opening the doctor list, viewing a doctor's details, booking, viewing pictures, picking a clinic, the waiting screen, My Clinic, and the video consultation and history screens all depend on those addresses. The application does not map them to any screen, so these flows stop at the first tap. Every doctor-module address the app uses should open its matching screen, so that the find-a-doctor, booking and video flows work from end to end.

The application's router setup already maps a few addresses to screens. One is `VIDEO_CONSULTATION_WEB_ACTIVITY`, mapped with an `ActivityClassHandler`. Another is `LoginUiConst.NO_ACCOUNT`, which goes to `LoginRouterHandler`. The login service is also registered there. Nothing maps the doctor module's addresses. When the doctor tab or another screen asks the router to go to a doctor screen, no handler matches and nothing starts. That is the whole gap. The activities probably exist in `com.melvelor.module.doctor.view` and its `activity`, `myclinic` and `video` subpackages, and the constants probably live on `RouterManagerUiConstant`. I still need to confirm each constant name, including the odd `My_CLINIC_ACTIVITY` casing. It is unclear why that one differs, so I will use it exactly as declared rather than rename it here.

I will follow the pattern the method already uses. Under a short "doctor" comment, I will add one `Router.registerUri` call per address, each wrapping the activity class in an `ActivityClassHandler`. That covers SearchDoctor, DoctorList, DoctorDetail, BookNow, PictureView, ClinicList, Waiting, MyClinic, VideoConsultation and VideoHistory. Another option is to register these inside the doctor module, or to give it a custom handler like the login one. But these screens need no pre-check before opening; they simply start. The application class is where the other plain screen mappings sit, and keeping them together makes the registry easy to scan. A custom handler fits only when a screen needs logic before it opens, as the login gate does.

A few edge cases need a look. Each activity has to be declared in a manifest that merges into the app, or the handler will resolve the class but the start will fail. Extras passed through the router must reach the started activity unchanged. For example, the list screen reads a `subject_entity` extra carrying a `SubjectEntity`. If two constants share the same address string, the later registration would silently win. Booking result, detail and update screens exist in the module too. I am not mapping those now, so anything that reaches them only by router address would still fail, and I should check whether any code does.

Tests should drive real taps on the doctor tab and check the activity that starts next. Tapping a specialty with no sub-specialty, such as 牙科, should start `DoctorListActivity` with the chosen subject's id in the extra. Tapping the doctor-list entry should also open a screen. From search, pressing Book Now on a row should reach `BookNowActivity`. These checks tie each address to the screen it is meant to open.